The Podcast21896 list screen no longer builds against the shared helper, playlist, audio service and cache classes. Its calls still use names those classes no longer offer. The share action in the options menu also refers to ShareActionProvider without importing it, and it calls that provider through unclear one-letter methods. The sibling podcast screens are being brought up to date in the same way, so this screen should compile again against the current API. Playback, caching, context menus, sharing and theming should behave exactly as they do now.

This activity talks to a broad set of collaborators, and nearly every call into them uses an older name. Playlist comparison goes through isSameAs and the static Playlist.beginComparison. The service is driven through setUserRequested, getPlayerState and getCurrentPosition. The cache file path comes from getCacheFilePath, and items are checked with isOnDevice and getType().isStream(). Theming and layout use MenuHelper.getDefaultPosition, styleActionBar, getLabel and addMenuItems, themeHelper.getValue, LifecycleHelper.setupLayout and runWhenReady, ImageLoader.setImage and DialogFactory.createDialog. The playlist builder is given its episode class through setEpisodeActivity. The sibling screens are moving to the current names for these same calls, and this file has to follow or the build breaks.

The fix is a straight rename at each call site, with no change in behaviour. isSameAs becomes isSamePlaylist, beginComparison becomes syncState, and isStream becomes isLiveStream. The service calls become setManualControl, getState and getPosition, and the cache call becomes getLocalPath. isOnDevice becomes isLocal, and setEpisodeActivity becomes setActivityClassName. On the UI side, getDefaultPosition becomes getThemeId, styleActionBar becomes applyTheme, and getLabel becomes getTitle. addMenuItems becomes addCommonItems, themeHelper.getValue becomes getStyle, setImage becomes loadImage, and createDialog becomes create. LifecycleHelper's setupLayout becomes onCreate and runWhenReady becomes launch. One comment mentions runWhenReady, so I update it too, or it would point at a method that no longer exists. I keep every argument, condition and branch as it is. The goal is only that the same logic compiles.

The options menu needs a real fix beyond the renames. It casts item.getActionProvider() to ShareActionProvider, but that class has no import. I add the import from the actionbarsherlock widget package, as the sibling screens do. The two provider.a(...) calls have unclear names. One receives "share_history.xml" and the other receives buildShareIntent(). By their arguments they are the history file name and the share intent. So I call the public setShareHistoryFileName and setShareIntent, which state the intent plainly and don't rely on overload resolution between two methods both called a.

A few spots need care. lastContextPosition is filled from what will now be called getThemeId. The same value is then passed to applyTheme and getTitle, so the new names make its meaning clearer without changing the value. Inside the track-info branch there is a bare playItem.getType().isLiveStream() whose result is discarded. The rename keeps it compiling, but the statement does nothing and deserves its own look. The resume path depends on isSamePlaylist returning true when the service already holds this playlist, since the nearby comment says stopped means exactly that. I should confirm the renamed method keeps the meaning isSameAs had, and likewise that getState and getPosition return what getPlayerState and getCurrentPosition did.

Beyond this file, the sibling Podcast screens and their Episode and PlaylistManager counterparts get the same treatment. Any other caller of the old names still needs a search. ThemeHelper2.apply and the PlaylistBuilder setPath call already use current names here, so they stay as they are.

Compiling is the first check. After that, tests should confirm the share action provider receives the history file name and an intent carrying the built share text. isCachedFile should still return false for null or empty URIs, and true only when the file at the local path exists. The context menu should offer Pause or Stop only for the current index of the service's own playlist, and Rewind only when the player position is greater than zero. Live streams should still be refused in the selection path.